The draw adapter that turns chart clicks into script coordinates is hard to follow. Many of its local variables and parameters have terse or misleading names, such as pPrime, tk, off, idx1/idx2, n and v. In the script-running methods, a variable called walker holds the parse-tree stage while walker2 is the object that actually executes. A few methods also carry throwaway temporaries that add nothing. Please make the naming say what each value is and drop the pointless intermediates. Behaviour, output and error handling must stay exactly the same, so that later maintenance of this class is less error-prone.

This class handles mouse-driven drawing on a stock chart. On a click or a drag it converts the screen point to Java2D space with translateScreenToJava2D. It then maps the x and y values to domain and range values against the first subplot's data area, selects the closest bar and records time and price values. It also builds a crosshair cursor, runs the bound script through a two-stage tree walker, and scans the script text to track the highest binding index. None of that is wrong. The problem is that the names obscure it. pPrime is really the translated Java2D point, tk is the Toolkit, custom is the Cursor, and in trackMaxIndex off, idx1, idx2 and n are an offset, the characters at offset+2 and offset+3, and the parsed index.

The most confusing spot is runScript and runScriptSafely. There, a ScriptTreeWalker named walker is only used to seed a ScriptTreeWalker2 named walker2. walker2 is the thing that gets the interpreter and the dataset, executes, and owns the plots. I want the executing object to carry the name walker, and the first-stage object to be called something that reflects its role as the node source; nodes fits. I'm renaming rather than inlining the first stage because it needs setTokenStream called before it is wrapped, so it has to remain a local.

Elsewhere I'm removing temporaries that exist only to be returned or passed on. getTimeAt and getValueAt declare a Double v, assign it and return it. Returning timeValues.get(idx - 1) and priceValues.get(idx - 1) directly is equivalent. The NaN guard when the list size is less than idx stays as it is, including its existing bounds behaviour, which I'm not touching. In the ScriptExecutionException handler of runScriptSafely, a String output is first the message, checked for null, and then reused to hold the class name for the logger. Reusing one variable for two unrelated meanings is exactly what makes this code hard to read. I'll test exScript.getMessage() for null directly and pass ScriptDrawAdapter.class.getName() straight to Logger.getLogger. getMessage on an exception is expected to return the same value on repeated calls, so showError still receives the same text and the FINE log call is unchanged. addValue's parameter v becomes value.

I'm deliberately not changing control flow, string-table lookups, the System.out diagnostics, or the shape of the try/catch blocks. The duplication between runScript and runScriptSafely is tempting to factor out. Their catch handling differs, though, and merging them is a behavioural refactor beyond this cleanup. The same goes for the repeated point-translation code in the two mouse handlers. I'm also keeping the names java2DX and java2DY, even though they hold axis values rather than Java2D coordinates. Changing them is arguably worthwhile, but it spreads further than I want here.

Edge cases come down to making sure each rename is complete within its scope. In trackMaxIndex, every use of the offset, including the indexOf(bindingVariable, offset + 1) advance at the loop end, must switch together. If a stale off remained, it would either fail to compile or, worse, shadow a field if one existed. With the walker swap, every call after construction has to target the ScriptTreeWalker2 instance. If one accidentally hit the ScriptTreeWalker, it probably wouldn't compile, since setInterpreter and execute belong to the second stage, but I'll check that carefully. Other files need no change because only locals and a parameter name are affected. Parameter names are not part of the public signature.

For tests, I'd pin down behaviour rather than names. trackMaxIndex should still pick up one- and two-digit indices after the binding variable and update maxIndex only when the new index is larger. getTimeAt and getValueAt should return NaN when the list is shorter than idx and the stored value otherwise. A script that throws ScriptExecutionException in runScriptSafely should still unregister the draw plugin and show the error only when the message is non-null.